When the dumped OEM partition copy is cut short, so the header is found but the location name cannot be fully read, the app fails without saying so. The progress dialog keeps spinning, no "only for Huawei" message appears, and the copy stays on storage. Even on a good run, the readers leave their file handles on the copy open. A failed read at any stage should end the same way as a missing header: progress closed, the not-supported message shown, the copy deleted, and no handles left open. Tests should cover both the truncated case and the handle leak.

Today `FindFile`, `GetSize` and `ReadName` in MainActivity each open their own `RandomAccessFile` on /storage/emulated/0/OEM/oem and never close it. Only `FindFile`'s catch does something visible: it stops the progress dialog and shows the `dialog_title_huawei` / `dialog_only_for_huawei` alert. `GetSize` and `ReadName` just print the stack trace. So if the header matches but the name at header + 512 runs past the end of the file, `readFully` throws, the progress dialog stays up, no message appears and the copy is never removed. On the success path `ReadName` starts `RmFile` while one handle per `FindFile` pass, plus those from `GetSize` and `ReadName`, is still open on the file it is deleting.

The fix in the activity is to open each reader with try-with-resources. That closes the file on the exception path too, which an explicit `close()` at the end of the try would miss. Each catch should then do what the `FindFile` failure path does, plus start `RmFile`. `FindFile`'s catch needs the `RmFile` call as well, so a missing header also cleans up. While I'm there, I'll reset `baseOffset` at the start of `FindFile` so a second press does not resume from the old offset. I'll also mask the size bytes with `0xFF`, because a byte of 0x80 or above currently turns negative. The three catches repeat the same block. That is tolerable for now, but I may pull it out later.

In the test class, the partition setup inside `getLocation_showsNameAndDeletesCopy` becomes `layOutPartition(length)`. The header goes at 2 * 16384, the size 5 at header + 24, and "hw/eu" at header + 512, and then the file is cut with `setLength`. The success test passes 4 * 16384. A new test passes 2 * 16384 + 512. Truncating there drops the name bytes but keeps the header and size, so `FindFile` and `GetSize` succeed and `ReadName` fails. That is exactly the path that currently hangs.

The assertions on the not-supported dialog move into `assertNotSupportedShown`, so the existing missing-partition test and the new one check the same things. I'm tightening the wait. `idleUntil` should also wait until `activity.dialog` is no longer showing, because the alert and `StopDialog` run in one block and I don't want to sample between them. The helper also asserts that /storage/emulated/0/OEM no longer exists. That now holds for the missing-header case too, once `FindFile` starts `RmFile`. It probably depends on `RmFile` removing the directory and not just the file, which I'll confirm. The truncated test also checks that the text view still reads "PRESS GET LOCATION".

For the leak, the success test gains `assertEquals(0, handlesOnCopy())`. It lists /proc/self/fd and counts links whose target starts with /storage/emulated/0/OEM/oem. A deleted file's link target usually gets a " (deleted)" suffix, and the prefix match still catches it. That matters because the copy is gone by the time the assertion runs. `readSymbolicLink` can throw if an fd closes between listing and reading, including the directory stream used for the listing itself, so I swallow `IOException` for those entries. This relies on the JVM running tests on Linux. On other hosts `listFiles()` would probably return null, which is worth keeping in mind.

Edge cases I'm leaving alone: the `FindFile` loop still only ends on a match or an exception. A dump with no header at all therefore ends through `readFully` past the end, which is the path the existing test already exercises. Nothing here changes that.